Input handling and drawing code across the game compares against bare MIDP numbers: game actions 1, 2, 5, 6, 8, key codes 49 and 51, anchors 20, 36, 40, and a font triple of 64, 0, 8. Comments next to them are the only thing that explains what they mean, and those comments can drift from the code. Replace these literals with the named platform constants so each check reads as what it tests. Behaviour must not change at all. The aim is code that is easier to read and safer to edit, especially the menu, name-entry and editor key handling.

Right now handleMenuKey and handlePlayKey test the gameAction argument against raw integers. In name entry, 2 and '4' move charPos left, 5 and '6' move it right, 6 and '8' cycle the character down, and 1 and '2' cycle it up. The menu branch uses 1/2 for up and 6/5 for down, and 8 with '5' to confirm. The editor uses 49 and 51 to cycle currentBubble through 0..8, and outside the editor 49 steps guideMode. setupFonts calls Font.getFont(64, 0, 8). A comment above each of these spells out the mapping: UP, LEFT, RIGHT, DOWN, FIRE, the '1' and '3' keys, and proportional/plain/small.

The code works. The trouble is that a reader needs those comments to follow it, and a number that looks like it means LEFT is easy to mistype as RIGHT when editing. GameScreen extends GameCanvas, so Canvas's UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM1 and KEY_NUM3 are inherited and can be used without qualification. Font already has FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. With the names in place, the comments that only decode numbers can go. The remark "49 and 51 are the '1' and '3' keys" gets trimmed to "Only idle aiming or the editor accepts keys.", and the gameAction comment at the top of handleMenuKey is dropped.

I could add my own static finals, or a small key-mapping helper, and I don't want either. The platform already defines these values, and its names are the ones any MIDP developer will recognise. I also leave the char literals '4', '6', '8', '2', '5' and '3' alone. They already read clearly, and they are compared against key, not gameAction. The same goes for the device-specific soft-key codes 589825, 589826 and 589828. Those are not standard Canvas constants, so I leave them as they are. Mixing KEY_NUM1 with '5' in the same method is a bit inconsistent, but both name the key directly, and changing the char literals isn't needed here.

The edge cases come down to making sure each replacement has the same value as the number it replaces. In MIDP, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM1=49 and KEY_NUM3=51. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, SIZE_SMALL 8. Because these are compile-time constants, the compiled comparisons stay identical. I also need to check that no local field in GameScreen shadows UP, LEFT and the rest, because that would quietly change what the comparisons mean.

The same cleanup belongs in the drawing code elsewhere. Display2 passes anchors 36 and 40 for its bottom buffers, and those become BOTTOM|LEFT and BOTTOM|RIGHT. SpriteBank uses 20|16 and TextRenderer uses 20; both become TOP|LEFT. Graphics.TOP is 16 and LEFT is 4, so 20|16 equals 20 and nothing changes. Both SpriteBank and TextRenderer need the Graphics import added.

Nothing here should change behaviour, so a test only needs to pin down equivalence. I'd check the values with assertions such as Canvas.LEFT == 2, Canvas.FIRE == 8 and Graphics.BOTTOM|Graphics.LEFT == 36. Beyond that, a quick manual pass should cover name entry (cursor bounds 0..7 and character cycling), menu up/down/confirm, editor brush wrap-around between 0 and 8, guideMode cycling, and firing a bubble. Each of these should behave exactly as it did before.